Several activities build URLs, paths and on-screen labels with long, verbose StringBuilder append chains, which makes simple text assembly hard to read and maintain. These should become plain, readable concatenations, and every resulting string must stay exactly the same.

In ProfileEnterVerificationCodeActivity, rend() builds the first hint as the enterverificationcode_send string followed by the "phonenumber" intent extra. The handler builds the resend countdown as the enterverificationcode_resend string, then " (", then time, then ")". Both are StringBuilder chains spread over several lines. Other activities use the same chains for API URLs, storage paths and labels, so I am cleaning them up together. The plain + operator compiles to the same appending, so it reads better at no cost.

Edge cases stay the same. A null phone number extra becomes "null" either way, since string concatenation and StringBuilder.append treat null the same. The int time is rendered the same way. In ClassRingImageBrowserActivity, setText currently receives a StringBuilder, not a String. Passing a String as the CharSequence should show the same text. A test should assert the exact hint and countdown text, for example the resend text followed by " (5)".